In OfferLetterBatchLimit, the mutable instance field holding the batch selection limit is named BATCH_MAX_INT. That constant-style name misleads readers into thinking the value is fixed, when it is actually overwritten on guarded clicks. It should get a conventional camelCase field name so the code reads honestly and matches Java naming conventions. The related plugins are getting the same kind of naming cleanup.

The field starts at 200 and is reassigned whenever limitRow is non-null on a guarded click. The field comment already says this, and that a loaded value persists for the plugin instance. The field is then compared against selectedRows.size(). Only a count strictly above the limit cancels the event and shows the tip notification, which formats the limit into the message. The all-caps name suggests a static final constant, which it is not. That invites mistakes like assuming it can't change between clicks. I'm renaming it to batchMaxCount. I'm not making it final or static, because the reassignment is intentional. A static field would share a loaded limit across plugin instances, and that would change behaviour.

This is a pure rename with no behaviour change. The 200 default, the int cast of limitRow (which still throws ClassCastException for non-Integer values), the strict greater-than check and the message key OfferLetterBatchLimit_0 all stay as they are. I need to update every reference: the assignment, the comparison and the String.format argument. ITEM_BTN_KEY also has a constant-style name but is a mutable static set, and I'm leaving it alone here. A quick regression check should confirm that 200 selected rows proceed, 201 are cancelled with the tip, and a supplied limitRow overrides the default.